LoginNormalFragment still imports AsyncLoader, resolveErrorMessage, the dialog create helper, UserInfoStore and isValid from old top-level packages. Those locations no longer match where the code lives, so the fragment doesn't compile. It should reference the current homes, consistent with the other login and account screens.

The fragment currently pulls in several helpers from short top-level packages: async.AsyncLoader, constants.resolveErrorMessage, dialog.create, user.UserInfoStore and validation.isValid. Sibling screens such as LoginSmsFragment, the other normal-login fragment and the change-password, nickname and phone dialogs are being moved onto app.util.AsyncLoader, app.widget.constants.resolveErrorMessage, app.user.UserManager.UserInfoStore and the app.image validators. This file has to follow, or it will keep pointing at packages that probably no longer exist. The create extension used with CommonDialogFragment goes to me.sysavan.base.common, next to that class.

I'm only changing imports, not call sites, because the symbol names stay the same. That way the fragment's behaviour shouldn't shift. The prefs.getString2 and AnalyticsWrapper imports stay as they are. I still need to check that isValid in app.image has the same signature the fragment relies on. The compile is the real test. After that, a quick login smoke run should exercise AsyncLoader and the error-message path.